When the listen screen opens with no words and auto-read is on, for example because the familiar filter hides all of today's words, it crashes. It should open to its normal empty view. Activities that speak words also should not leave a speak-complete listener behind on the shared music utility after they close.

Today the setup in ListenActivity reads randomList.get(selectIndex) whenever isAutoRead is true. The code comment already admits this assumes the list is non-empty. When every word is filtered out and read-audio is saved on, the list is empty and get throws before the empty view can show. The fix is to require a non-empty randomList next to isAutoRead before picking the model and calling speakWord. initViews then shows the empty view as it already does. I could clamp selectIndex or return early from setup instead, but skipping only the speech keeps the rest of setup running unchanged.

Separately, MusicUtil is a singleton, and the speak-complete listener an activity registers probably still points at that activity after onDestroy. So I clear it with setSpeakCompleteListener(null) in onDestroy here and in the other activities that speak words. The test should turn on both the familiar filter and read-audio, then check that the listen screen opens empty without crashing.